On the completed-orders list, return status often lands on the wrong order. A row in return review shows "doctor approved" or "under review" based on whichever order was fetched last, not its own. Tapping a row's return details updates the status of the most recently drawn row, not the tapped one. A failed or garbled server reply can crash the app, or can open the return screens with an earlier order's details. Each tap also leaves a background thread running forever. Each row should show and update only its own order's return state.

Right now `getView` assigns `this.viewHolder` for every row it binds, so the adapter's field always points at the last row drawn. The handler writes status changes through that field. When the user taps the return-details button on one row after scrolling, the change shows up on some other row. Binding is the wrong moment to choose the handler's target. The right moment is the click. So I keep the row's own holder in a final local, `rowHolder`, and set the adapter's `viewHolder` to it only inside the `tv_search_abck_order` click listener.

The state "4" branch has a worse problem. It starts a thread that writes `ra_style` into a shared field. Then, without waiting, it appends the status text on the UI thread based on `ra_style`. That value can only be left over from an earlier fetch, often for a different order, or null. To fix this, the thread keeps the value in a local `rowStyle`. When the request finishes, it posts a runnable through `handler` that appends the text to `rowHolder.tv_state`. This moves the UI work back to the main thread, assuming `handler` is bound there, which I should confirm. It also pins the text to the row that asked for it. If the request or parse fails, `rowStyle` stays null and the row shows the generic under-review text. That matches the current rule that anything other than "1" means under review. I leave `judge` and `message` going to the shared fields as they do now.

The two click-time fetches share `judge`, `ra_style`, `ra_content`, `ra_pic`, `ra_kdnum`, `payonline` and `ra_id` across all rows. If a parse fails, those fields keep the previous order's values, and the handler passes them on. So each fetch clears the fields it owns before parsing the reply. The "0" branch clears `judge` and `ra_style`, and the other branch clears the whole set. Once the fields can be null, `judge.trim()` and `payonline.equals("0")` would throw. I add a null check on `judge`, and switch to `"0".equals(payonline)` so a missing value falls to the else branch.

Both worker threads call `Looper.prepare()` and then `Looper.loop()`, which never returns, so each tap leaks a thread. The messages they send go to the adapter's `handler`, not to this thread's looper, so nothing here needs the loop to keep running. I post a delayed runnable, at 4000 ms, on a `Handler` bound to the worker's looper, and it calls `Looper.myLooper().quit()`. After that the loop returns and the thread ends. I prefer this to removing the looper outright, because code in these branches may still rely on a prepared looper. The same pattern is going into the circle and my-posts adapters, so it stays consistent.

I also update the comments on the `viewHolder` field and on the shared return fields. They currently describe the old behaviour as intended: "the row bound most recently" and "each fetch overwrites". They should describe the clicked row and the clear-before-parse rule.

A test should bind several rows and then tap the return-details button on an earlier one. It should assert that the status change appears on that row. A second test should put two state "4" orders in the list with different `ra_style` values, and check that each row gets its own text. A third should give a malformed reply and assert there is no crash and no navigation carrying the previous order's values. If it is practical, a test should also check that the worker thread ends after the quit delay.